When a door calls while the account is offline, the push arrives as an offline-call message, but all the app does with it is re-register SIP and refresh the door list, and only if it is in the foreground. The missed call itself is forgotten. A resident who taps that notification gets nothing and cannot call the door back. The app should remember the missed door call when the push arrives. Tapping the notification should then open the call screen to call that door back, within the deadline the push carries.

Today, in the push handler, both offline-call cases (KEY_OFFLIN_CALL and KEY_OFFLIN_CALL1) only re-register SIP and refresh the access list, and only when BaseApplication.isFront() holds. Nothing in the push's extras survives that branch. So when MainActivity later handles the notification tap, it has no call to work with. For these codes it currently builds no intent at all.

I want to persist the extras in shared preferences the moment either push arrives, before the foreground check, so the call is kept even when the app is in the background. I store the whole JSON plus the fields the call-back needs separately, with a flag marking a pending call-back. The fields are idtion, timeout, communityId and doorNo. Preferences fit here better than an in-memory field, because the tap can come after the process has died. The registration that follows can probably pick up the timeout and flag to arm the call-back until the deadline, but that path still needs a look. SPUtil has no putLong yet, so I add one for the timeout.

MainActivity then needs a branch for both codes. It parses the kept JSON and opens SipCallActivity with toCall, the door's SIP number, group number, idtion and the full JSON. If nothing was kept, the parse throws and no intent is built. A test should drive the push broadcast from app start, then tap the notification. It should check that the call screen opens for the right door and that a missing payload does not crash.